The mirror data sender stalls the network side. After each write finishes, the completion callback waits on the payload queue until the next packet arrives, and that wait happens on the Netty event loop thread. When the source pauses or is slow, that thread is held with nothing to do, so other channel work has to wait behind it. Packets should still go out strictly one at a time and in order, with the caller still held back once the queue is full. Completing a write should never block, and sending should pick up again as soon as a new packet arrives.

Right now `sendPackage` sends the very first packet straight through `writeData` when it creates `mDataList`. Every later packet goes into the bounded `LinkedBlockingDeque` with `put`, which blocks the caller while the queue is full. The chain is kept going by `operationComplete`, which calls `mDataList.take()`. That callback runs on the channel's event loop, so whenever the queue is empty the I/O thread just sits inside `take()` until the producer supplies another packet. That stall is the real problem. Keeping writes one after another is correct; blocking a Netty thread to do it is not.

My plan is to track whether a write is in flight with a boolean `mIsWriting`. Every packet goes through `put`, the first one included, so the backpressure stays the same. Then, under the sender's lock, if nothing is writing, I `poll` the head of the queue and set the flag if I got one. `operationComplete` does the same thing: it `poll`s under the lock and sets the flag to whether it found a payload. If it finds nothing, the chain simply ends, and the next `sendPackage` starts it again. I considered keeping `take()` but with a timeout, but that still parks the event loop, and it adds a delay that has no real basis.

The race that matters is a producer putting a packet at the same moment the callback finds the queue empty. Both sides read and change the flag only inside the same `synchronized (this)` block, and the producer's `put` happens before it checks the flag. So either the callback's `poll` sees the new packet, or the producer sees the flag cleared and starts the write itself. Packets stay in FIFO order because there is only ever one head taken from the queue. `writeData` now has to accept null, since the producer's poll can come back empty. `close` has to clear the flag along with the buffers, so the next connection doesn't think a write is still pending.

Tests should cover several cases. A single packet, then a pause, then a second packet: both must be written. The completion callback must return without waiting when the queue is empty. Order must hold under concurrent producers. With a full queue, `put` must still block the caller. Sending after close and reconnect must work.